Comments in the composable singleton lambdas refer to r0, q0 and b0, but the code calls traceEventStart, traceEventEnd and isTraceInProgress. Readers can't tell which calls the comments mean. The comments should name the functions the code actually calls, so the pairing rules they state can be checked against the code.

In ExhibitorSelectionSingletons, the itemLambda is built by com.valsafen.android.internal.c5.c.c with key 131333847. Inside, the body calls traceEventStart and traceEventEnd, both guarded by isTraceInProgress(). The KDoc says the key must match "the value given to r0". The inline comment says "r0 and q0 are both guarded by b0()". None of those names appear in the code, so the comments point at nothing. The invariants they describe are real, though: the key passed to c.c equals the first argument to traceEventStart, and the start and end calls stay paired under the same guard.

I'll only rename the identifiers in the comments. I won't rewrite the comments or touch the logic, so the stated rules stay exactly as they are. The same stale names show up in many sibling singleton files. Those need the same replacement, and I should search the project for any remaining r0/q0/b0 mentions. Nothing changes at runtime, so there is no behaviour to test. A grep confirming that no comment still uses the old names is enough.